The click handlers in the account fragment are hard to read. Every one of them spells out the outer instance in full, as FragmentAccount.this.context and FragmentAccount.this.startActivity, when the plain field and method name would mean the same thing inside the anonymous listeners. It is also inconsistent: the profile handler calls startActivity plainly while the rest qualify it. I want these handlers written in the plain, consistent style the other screens are moving to, with no change at all to what any tap opens or which extras are passed.

Inside onCreateView, FragmentAccount sets a View.OnClickListener on each row: profile, account history, reservations, change password, VIP club, notification, feedback, logout and the user-code row. Each listener builds an Intent from FragmentAccount.this.context and a target activity class. Most of them then call FragmentAccount.this.startActivity(intent). The profile handler is the exception and already calls startActivity(intent) unqualified. The rows gated on session.isLogin() send a logged-out user to ActivityLogin. The password row also puts "customer_id" from session.getUserId(). The logout row calls session.logOut() before it opens ActivityDashboard. Nothing is broken. The code is just noisy, and it is inconsistent with itself.

The qualification adds nothing. These are anonymous classes implementing View.OnClickListener. That interface declares only onClick, so the listener has no member called context and no startActivity method of its own. An unqualified context therefore resolves to the fragment's field, and startActivity(intent) resolves to the fragment's method, exactly as the qualified forms do. Since the meaning is the same, I can drop the prefix everywhere and make the file read one way throughout.

I could go further and convert the listeners to lambdas, or fold the repeated login check into a helper that picks the target class. Both would change how the file is structured, not only its spelling. The helper in particular mixes a refactor of behaviour-bearing branches into what should be a pure readability pass. I keep the anonymous classes and the explicit if/else branches so the change stays mechanical and easy to review. For the same reason I leave the order of session.logOut() and the dashboard intent alone, along with the "customer_id" extra.

The one thing to check is shadowing. If any listener body declared a local or parameter named context, dropping the qualifier would silently rebind it. The onClick parameter is v and the locals are flag and intent, so nothing here shadows the field. I also need to confirm that the context field is still the one assigned in the fragment, and that nothing else in the file relies on the qualified form.

FragmentMore has the same pattern, using FragmentMore.this.context for intents and for ServerUtility.openUrl and openGoogleMap. It gets the same treatment so the fragments stay consistent. Related tidy-ups are going in elsewhere in the same spirit:
- ActivityAccountScanCode renames intent1 to intent and drops redundant parentheses around dialog.getWindow().
- ActivityPrestigeApply uses the diamond operator for its lists and imported Calendar and Window instead of fully qualified names, reads constants through the Calendar class rather than an instance, and gives c2 and the metadata call clearer names.
All of these should be behaviour-neutral. Further files probably follow the same pattern and still need a look.

A test should pin down that each row still launches the same activity. For the gated rows, that means ActivityProfile, ActivityAccountHistory, ActivityMyReservations and ActivityChangePassword when logged in, and ActivityLogin otherwise. ActivityChangePassword should still carry "customer_id" equal to the session's user id. A logout tap should clear the session and start ActivityDashboard. The ungated rows should open their fixed targets:
- VIP club opens ActivityPrestigeClub.
- Notification opens ActivityLogin.
- Feedback opens ActivityContactUs.
- User code opens ActivityAccountScanCode.

A fragment-level Robolectric-style check of the next started intent per click would catch any accidental rebinding.